The ringer-mode handling compares against bare numbers 0, 1 and 2 for silent, vibrate and normal, in the test-speak button and in the SMS announcer. That makes it hard to read and easy to get wrong. I want those checks to say what they mean. Behaviour should stay the same.

In the settings activity, the test-speak handler reads the mode with GetRingingMode. If the mode is 0 or 1, it calls SetToRingingMode with 2 before speaking, and a comment repeats those numbers without saying what they mean. The announcer's speak path uses the same numbers, and its comment says GetRingingMode reports 0 for silent and 1 for vibrate. SetToRingingMode switches on 0, 1 and 2 and maps them to the AudioManager ringer constants. Those constants are 0, 1 and 2 as well, so the numbers happen to line up.

I'll compare against and pass AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL directly. That way the comments no longer have to explain what the numbers mean. I'm not adding a separate mapping. The switch in SetToRingingMode still matches on 0, 1 and 2, so it only works because the platform values agree; that is worth noting. The body of GetRingingMode's switch still needs a look to confirm it returns the same values. In SMSAnnouncer I'll also read AUDIO_SERVICE and the ringer constants statically rather than through instances. A test should check that silent and vibrate both become normal before speaking and that normal is left alone.